On the address edit screen, picking a country wipes out whatever the user has already typed, because the form is reset to the stored address. Also, saving an address is silently dropped if the screen goes to the background while the request is in flight. Both should keep the user's work.

Right now `onCountrySelected` stores the country and then calls `updateView(editingAddress)`. That probably repopulates every field from the saved address, or clears them when adding a new one, so any unsaved edits are lost. Only the country label needs to change, so I set `binding.footerText` directly to the name and `+telCode` with `Locale.US`. I should check that this matches the format `updateView` uses for the footer. I could instead copy the current inputs back into `editingAddress` before refreshing, but that mutates the model just to redraw one label. The `null` guard on `country` stays.

The save path wraps `updateAddress` and `submitAddress` in `disposeOnStop`. If the user backgrounds the app mid-request, or another screen covers this one, the subscription is disposed and `onSaveResponse`/`onSubmitResponse` never runs, so the result is lost. Switching both to `disposeOnDestroy` keeps the request alive while the activity exists, and still cleans it up on destroy. Tests should check that fields survive a country pick, that the footer updates, and that a save started before backgrounding still delivers its response.